Closing a transactional insert writer that never wrote anything fails, and when the final commit fails the error is only printed: the connection stays out of auto-commit and the caller believes the batch was saved. Closing an unused writer should be harmless, and a failed commit should be reported to the caller with the connection left usable.

Right now `TransactionInsert.close()` commits whenever `isError` is false, then restores auto-commit. `conn` is probably only assigned once `write` runs, so closing a writer with no inserts calls `commit` on null. A `SQLException` from `commit` is caught and printed. The skipped `setAutoCommit(true)` leaves the connection in manual mode, and nothing tells the caller that the rows were not stored.

I will skip the commit when `conn` is null, since there is nothing pending. On a commit failure I roll back and restore auto-commit in a nested try, so a second failure cannot hide the first one. Then I close the statement through the `close(null,null,stmt)` helper before throwing a `RuntimeException` that carries the message. Throwing skips the usual cleanup at the end of close, so the statement has to be closed first. Throwing means the caller's `DataWriter.close` has to release the connection in a finally block. `NormalConnection.close` has to tolerate a connection that was never opened. A test should close an unused `TransactionInsert` writer and expect no exception.